The BNPL client methods (eligibility, auto-debit pay, linking, unlinking, payment and the rest) pick the thread for their network work through a call whose name, `findAccessibilityNodeInfosByViewId.Instrument()` passed to `invoke`, says nothing about scheduling. Anyone reading or debugging these calls cannot tell where the request runs or whether it is kept off the main thread. Each BNPL call should clearly state that its request runs on RxJava's IO scheduler, so the threading is obvious at a glance. Callers should see the same behaviour as today.

Each of the six methods in BnplClient builds a GraphQL operation from the auth model, the base64 request and the checksum. It then ends with `.invoke(findAccessibilityNodeInfosByViewId.Instrument())`. From context, that tail most likely sets the subscription scheduler, probably the IO pool, but the names make it unclear. Nothing at the call site says "scheduler" or "io", and the `invoke` name collides with Kotlin's function-call convention. So a reader could take it for something else entirely. The same pattern appears in the card repository, the game config repository and the request-center presenter, so the fix is a shared convention and not a one-off.

I plan to replace the tail in every BNPL method with `subscribeOn(Schedulers.io())`. This is the standard RxJava way to say where the upstream work runs, and callers probably already pair it with `observeOn(AndroidSchedulers.mainThread())`, as the presenter does. I am choosing the direct RxJava operator over a renamed local helper. A wrapper would still hide which scheduler is used and would add indirection for no gain. Once all six methods change, the `findAccessibilityNodeInfosByViewId` import is no longer needed in this file and I drop it. I add the `Schedulers` import. The `setRegistrationCallback` and `withStartAction` imports are still used and stay.

One thing to confirm is that the old helper really resolved to the IO scheduler and not to a computation or single-thread pool. Otherwise this would quietly change threading. I also need to confirm that the object each builder returns is an RxJava type that exposes `subscribeOn`.

A test should pin down the threading. It should override the IO scheduler through RxJavaPlugins with a test scheduler, subscribe to one BNPL call, and assert that nothing is emitted until that scheduler is triggered. That proves the work is dispatched on the IO scheduler.